ComposeLambda declares itself against a project-local three-argument function interface and returns a project-local unit value. The composable hosts and callbacks that receive it expect real Kotlin function and Unit types, so the lambda can't be passed where Kotlin code wants a `Function3`. ComposeLambda should use the standard Kotlin types like its sibling lambda classes.

Right now ComposeLambda implements ThreeArgFunction. Its invoke picks a body by caseId, where values 0 to 13 have their own case and anything else runs the default, and it hands back a UnitValue, both the INSTANCE held in `unit` and the nullable `unitResult`. These are local names, not the Kotlin runtime types. Composable slots and callbacks probably check against Kotlin's function interfaces, so a bespoke interface won't match them. The same migration is happening across SwitchLambda, QuizComposableLambda and ParameterizedAction, which move to Function0/1/2/3 and Unit.

For this file I only need to change the implemented interface to `kotlin.jvm.functions.Function3` and switch both unit locals to `kotlin.Unit`, adding the imports. Wrapping the lambda in an adapter would be possible, but that adds a layer when the other classes implement the Kotlin interfaces directly. The casts inside the cases and the signature `invoke(Object, Object, Object)` already fit Function3's erased form. I still need to check whether any case body casts captured callbacks to the old local function types. A test should pass a ComposeLambda as a Function3 and confirm invoke returns Unit.INSTANCE.